The overview handler for the Torbelia device detail screen refers to library types and helpers through short, meaningless names such as I_2 for the adapter type, Wh.u_2.i for building the selection list, and Wh.C_2.K for taking the first installation image. These names hide intent and make the code hard to review or maintain. The handler should use the real, descriptive Kotlin standard library and AndroidX names, matching the cleanup already under way in the other handlers. Its behaviour must not change.

Right now this handler imports a type named I_2 from the RecyclerView package and uses it to declare fragment.adapter in the ui-state branch. It also calls Wh.u_2.i(strArr) to build the three-item list that goes to both showSelectionDialog and ItemClickHandler, and Wh.C_2.K(...) to get the third path segment of the image URL from thing3's installation images. Nothing about these names says what they do. Their uses, though, match ListAdapter, CollectionsKt.listOf and CollectionsKt.first, and the sibling overview and QR-code handlers are being moved to those names as well.

I plan to change only the names. The import becomes ListAdapter and the local takes the type ListAdapter. I leave the variable name i_2 as it is so this stays a rename of types and calls only. The two helper calls become fully qualified kotlin.collections.CollectionsKt calls rather than a new import, which follows the inline style the QR handler uses. The semantics need some care. Like the old K call, first() throws when the installations list is empty. That is not new, and I am not trying to fix it here. listOf over an array returns a fixed-size list, and the same object still goes to the dialog and to ItemClickHandler.

I still need to confirm that fragment.adapter is declared as ListAdapter, or a subclass of it, in the fragment, so that the assignment compiles. A test should pin down that the image URL is still formatted as organizations/%s/things/%s/%s using the first installation entry. It should also check that the selection dialog and click handler get one identical three-item list in which case 1 is the camera action and case 2 is the picker action.